The WalletEvents serializer no longer lines up with how WalletEvents exposes its lazily built per-field list serializers. The companion table is being brought in line with the other event classes, which use a common name and a loosely typed element type, so the current serializer code no longer builds. I want WalletEvents to serialize and deserialize exactly as it does now. All five nullable lists should keep their indices. A null list should still be skipped unless defaults are encoded, and an empty list should still be written. That keeps stats payloads compatible while the event classes share one convention.

Right now WalletEventsSerializer reads each element's serializer from WalletEvents.serializers at indices 0 to 4. It uses the lazy value directly in encodeNullableSerializableElement and decodeNullableSerializableElement, and it wraps each one with .nullable in childSerializers(). That works only because the old table handed back serializers whose types matched each property. The companion is moving to the name childSerializers, the same as UiInteractionEvents, UiClickEvents, OnboardingEvents and PromoCards. In UiInteractionEvents that table is an Array of Lazy<KSerializer<List<Any?>>>, and WalletEvents probably follows the same shape. Once the element type is generic, the calls here stop type-checking.

So the first step is to rename every reference to WalletEvents.childSerializers. The second step is to restore the types the encoding calls need. For each encode and decode, I cast the lazy value to KSerializer<List<X>>, where X is that slot's event type. Slot 0 is TransactionSentEvent, 1 is TransactionReceivedNotificationEvent, 2 is SignMessageEvent, 3 is WalletCreatedEvent and 4 is CallaLinEvent. The encode side then accepts the property value, and the decode side gives back a list type that fits local0 through local4 without a further cast at construction.

childSerializers() needs a different cast. The .nullable extension requires a non-null type argument, and it returns a KSerializer<T?> that goes into the KSerializer<*> array anyway. Casting each entry to KSerializer<Any> before calling .nullable is enough, and there is no point in naming the element types there. I considered typing the companion table per index so that no casts are needed. An Array holds one element type, though, and the five lists differ, so that would mean five separate properties and would break the index-based contract described in the KDoc. Keeping the array and casting at the use sites matches what the Onboarding serializer already does.

These casts are unchecked. I still need to check that the class or file suppresses UNCHECKED_CAST, or add the suppression, so the build stays free of warnings. The casts are only as correct as the ordering: if the companion builds a different list type at some index than the one I cast to, decoding fails at runtime with a ClassCastException, not at compile time. The KDoc already warns that reordering the addElement calls shifts the indices. I update it to name childSerializers so the warning still points at the right table. Lazy initialization in PUBLICATION mode, if WalletEvents uses it, may build a serializer twice, but every caller sees the same value, so nothing here depends on which build wins.

The null and empty behaviour must stay as it is. A null list is skipped unless shouldEncodeElementDefault says otherwise, and a non-null empty list is always written. Those conditions do not change. Only the serializer argument does. Repeated keys during decoding still pass the earlier local value in as the previous value.

A test should round-trip a WalletEvents with all five lists populated, each with a distinct event type, to confirm that each index pairs with the right serializer. It should also check that all-null fields produce no keys under the default configuration, and that empty lists are emitted and read back as empty, not null. Finally, it should assert that childSerializers() returns five serializers whose descriptors are nullable and match the element descriptors, so a mismatch in ordering shows up in the test and not in production payloads.